Several problems on the math practice screen. After the system recreates the screen, for example on rotation or process restore, the question pages stop responding to answers. A section with no questions opens an empty screen instead of telling the user there is nothing yet. A grid-in answer that is only part of a longer correct answer, such as "1" when the answer is "17", is marked correct. The timer also keeps working after the screen is gone.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the pager's fragments are restored by the framework. But the pages are rebuilt from scratch right after, and the restored fragments are not in `mFragments` and have no link to this activity's handler, so taps on them go nowhere. The pages are rebuilt anyway, so I'll call `super.onCreate(null)` instead of trying to reconnect restored fragments. When the loaded `questions` list is null or empty, I'll show "暂无数据,敬请期待" and `finish()` before `initPage` runs. The check goes after the `getPositionByNo` adjustment and before any code that indexes into the list.

When grading a single standard answer, the code uses `getCorrectAnswer().contains(getUserAnswer())`, so any substring passes. That should be `equals`. The multi-answer branch is a separate path and I'm not touching it. `onCreate` posts a delayed timer opening, and nothing cancels it, so in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`. The handler case that passes the timer-button state to every fragment also calls `openTimer()`. That probably opens the timer a second time, so that case will only update the buttons.

The grammar and reading activities have the same recreation, empty-section and handler problems and get matching fixes. The tests should check that after `recreate()` choosing an answer is still saved, that an empty section shows the toast and finishes, and that a user answer "1" against a correct answer "17" shows as wrong on the answer sheet.